The minigame popups and widgets pass raw integers such as 1 and 2 to label and table alignment calls. Readers have to guess what those numbers mean, and comments have to explain them. The alignment values should be named, readable constants wherever they appear, without any visible change to the layout.

In the three hats exit popup, the announcer text label calls setAlignment(1, 1), with a comment saying it is centered horizontally and vertically. Other minigame classes do the same: CrystalBall, memory, dice, the three hats choice popup and the gaming boat intro. Some of them pass 2 for top, for example the fortune label and gameTile.align(2). These magic numbers only make sense if you know the scene2d alignment bit values, which is why comments like "1 = centered alignment" exist. libGDX's Align class already provides center and top. I import com.badlogic.gdx.scenes.scene2d.utils.Align and use those constants instead.

The goal is a pure readability change, so each literal has to map to the constant with the same value. 1 becomes center, and 2, used as the line/vertical argument or for table alignment, becomes top. Before relying on the mapping I should check it against the library's Align values. Nothing else in the call sites changes: wrap, padding and widths stay as they are. There is little to unit test here. A visual check that these popups still center their text, and that the fortune text stays top-aligned, is enough, and the build must still compile.